The red point query methods in the red point database manager still name their result variables `msgs`, apparently carried over from message-handling code. The methods return `RedPoint` objects, some a list and one a single record, so the name misleads anyone reading or maintaining them and suggests they deal with messages. Please tidy these query methods so their local names say what they hold: plural for lists, singular for the single lookup. Nothing should change in behaviour. The queries, return values, null-on-error handling and logging must stay exactly as they are.

Four query methods share one shape: `listRedPoints`, `listRedPointsById`, `listRedPointsByTimeAndClickState` and `listRedPointsOrderByClickState`. Each declares a local set to null. It then opens the readable database, gets the `RedPointDao` from `daoSession`, builds a query and assigns the result to that local. It clears the session, catches and prints any exception, and returns the local. In all four the local is called `msgs`. Three of them hold a `List<RedPoint>`, and `listRedPointsById` holds a single `RedPoint` from `queryBuilder.unique()`. The name describes neither the type nor the count, so each method reads as though it returns messages.

I plan to rename the local in place: `points` in the three list methods and `point` in `listRedPointsById`, where the comment already says `unique` gives null for no match and throws, then gets caught, for duplicates. I considered pulling the repeated open/query/clear/catch pattern into a shared helper, since the code invites it. That would change structure and error paths together, though, and the goal is readability with no change in behaviour. Method signatures and the public interface stay untouched, so callers need no edits. Because each variable is local, nothing outside these methods refers to it. I only need to catch every use inside each method, meaning the declaration, the assignment and the return, so that no stray `msgs` is left to break compilation.

Behaviour is meant to stay identical, so what a test should pin down is unchanged results. The list methods should return the stored rows matching their filters, if any. The ID lookup should return null both when nothing matches and when duplicate `level1Id`/`level2Id` pairs make `unique` throw. Every method should return null if opening the database fails.